The test harness and the menu tests read GameScreen's static fields through names that do not say what the fields hold. The menu item id array is called itemCounts. The menu depth is called hp. The title and splash flags are called hasFocus, endingFlag and bossActive. Because of this, the harness conditions and test assertions say one thing and check another, and the tests are hard to trust or extend. The fields should carry names that describe their real role, and the harness and tests should read clearly against them.

Today the harness waits for the menu with GameScreen.active && GameScreen.hasFocus && frameRendered. It waits for the title to close with !hasFocus && hp == 0. It finds menu entries by comparing itemCounts[cursor] to an item id. In frame(), it calls updateSplash when tickFrame returns false and endingFlag is set but bossActive is not. Going by how they are used, these fields are menu and splash state, not game stats. itemCounts holds the menu item ids, hp is the menu nesting depth, active means a menu is up, and endingFlag/bossActive mean the splash is running and the splash has ended.

I'm renaming the fields in GameScreen itself rather than adding comments or local aliases in the harness, so every reader gets the meaning. The renames are menuUp, titleShown, menuDepth, menuItemIds, splashRunning and splashEnded. In the same pass, other misnamed statics like glyphWidths, which becomes shortTable, and the PNG buffer fields get names that fit their use. Since these are public statics read straight from the tests, every test that touches them has to move at the same time: StartTest, MenuNavigationTest, ContinueTest and SoundToggleTest. Otherwise the build breaks.

This is only a rename, so no logic may shift. The loop bound of 10 in selectItem and selectItemInFrames stays the same, and so do the order of checks in frame() and the assertItem error message. The existing tests are the check. They assert the same values as before, such as menuEntryCount of 7, menuDepth returning to 0 after BACK, and Continue appearing first with a saved run. If they pass unchanged apart from names, the rename kept the behaviour.